The callbacks that react to player and network changes in the quality picker controller go through a class named ViewFactory2. The name says nothing about what it does, and it hides that these callbacks deliver quality-picker notifications. It should have a descriptive name so the wiring reads clearly and is easier to maintain.

In QualityPickerController, when the feature flag checked by FutureUnwrapper.isEnabled is on, two streams are wired up. One comes from playerEvents and one from networkEvents. Each is mapped through a SelectorFunction, deduplicated with distinctUntilChanged, moved onto the scheduler, and handed to a ViewFactory2 callback in doOnNext. That callback takes the controller and an integer selector, 6 for player events and 8 for network events. Judging by those selectors, the class is probably a switch-style dispatcher. The name ViewFactory2 is unclear and does not fit a doOnNext consumer that feeds the controller. I am renaming it to QualityPickerNotifier.

I will keep the constructor shape and the selector values exactly as they are. This is only a rename, so neither stream should change behaviour, and the order of the subscriptions and the read of the "offline_quality" preference stay the same. The class itself has to be renamed in its own file. I still need to check every other call site of ViewFactory2, because other selector values may be used elsewhere, and each of them needs updating. Existing tests should pass unchanged. A test could pin down that a player or network change still reaches the controller once the flag is enabled.